Reading a partition record from the cursor into a PartitionInfo in PartitionProvider is cluttered. Every string column goes through a reused temporary variable before its setter is called, while the int and long columns are passed straight in. The result is noisy and inconsistent. The wanted outcome is one consistent, direct style for all fields, with behaviour unchanged, so the mapping is easier to read and review.

The method builds a default PartitionInfo and fills it column by column from the cursor. Diskindex, major, minor, total and used go straight from cursor.getInt or cursor.getLong into their setters. Prefix, partition, label, mount and filesystem instead go through one local `str` that is overwritten four times. Nothing between the read and the setter uses `str`: no null check, no trimming. So the temporary adds nothing, and it makes the reader check that each setter gets the value meant for it. I will pass cursor.getString(cursor.getColumnIndex(...)) directly into each setter. That matches the numeric fields and drops the variable.

Order of evaluation and column names stay exactly the same. A null string in the cursor still reaches the setter as null. A missing column still behaves as before, because the same getColumnIndex call feeds the same getter. Related cleanups elsewhere, such as inlining the String.format calls in StorageWidget and the checkbox locals in WidgetHelpFragment, are independent of this method. A test should load a cursor row with known values, including a null label, and check that every PartitionInfo field comes out the same as with the current code.